Several parameters in this search helper have meaningless names. The sort code passed to updateSortState is called i, and the dialog callback and the dispatchResult helper receive i and i2. A reader has to lean on the doc comment or guess which integer is the request code and which is the result code. Similar one-letter Boolean parameters show up elsewhere in the app, such as z in order, checkout and store code. The wanted outcome is parameter names that say what each value means, with no change in behaviour, so the code is easier to read and review.

Right now updateSortState takes an Int called i. It selects and fake-bolds the complex tab when i is 1, the sales tab when i is 6, and the price tab when i is 2 or 3. It picks the ascending, descending or neutral price drawable from that same value. The doc comment already explains the coding, but it has to refer to "i", which tells a reader nothing at the call site or in the body. The prompt dialog callback is a lambda taking i, i2 and an intent, and it forwards them to dispatchResult. That method reports whether i2 equals 2052. The only hint that i2 is the result code is the comment above it.

I'm renaming i to sortType and the callback and dispatchResult parameters to requestCode and resultCode. I'm also rewording the doc comment so it names sortType and still lists the same codes. I'm not introducing constants or an enum for 1, 6, 2 and 3 or for 2052, even though the magic numbers suggest it. That would widen the change beyond naming and would touch callers of updateSortState, and I want a pure rename that is trivially reviewable. The lambda's parameter order stays the same, so the mapping to showDialog's callback is unchanged. I should double-check that requestCode/resultCode really matches the order showDialog uses. Since updateSortState is a Kotlin function, callers using named arguments would break. I'll probably search for any call passing i = and update it.

The same cleanup applies in other files: z becomes isSelected, isError or isAddProduct, depending on what each Boolean means. For onLastCall overrides I'll check the name against the interface so Kotlin doesn't warn about mismatched parameter names. Behaviour shouldn't move at all. Any test would just pin the existing mapping: each sort code selects the right tab and icon, any other value leaves all tabs off with the neutral icon, and the consumer receives true only for result code 2052.